The DAO behind the public relationships API is named RelationshipDao2. From the name you can't tell how it differs from the regular relationship DAO, and it reads like a leftover duplicate. The class should get a name that says it serves the public API. Every caller, including RelationshipService2, has to keep compiling and behave exactly as it does now.

RelationshipService2 declares a RelationshipDao2 local in two methods. The first is the method that looks up a single relationship by source and target object type ids, title and relationship type. The second is getRelationships. Each checks the "com.ads.mm.permission.settgs.bgm.associations.view" permission first, and only then creates the DAO and calls findRelationship or findAllRelationships. The DAO class's own doc comment already calls it the relationships as the public API gives them, so the "2" suffix only hides its purpose. I'm renaming the class to RelationshipApiDao and moving it to match. This service then has to use the new type in both the declarations and the constructor calls.

This is a pure rename. Method names, signatures, the permission checks and the exception messages all stay as they are, so the permission-denied path and the "Relationship doesn't exists or Invalid title" error read the same as before. I'm leaving RelationshipService2's own name alone for now, even though it has the same oddity. Other references to RelationshipDao2 elsewhere in the project probably exist and still need a search. No new behaviour needs testing. The existing service tests for both lookup paths and the permission denial should pass unchanged, and the build must compile with no stale imports left.